SpeedModeManager now exposes its singleton as an `instance` property, with light mode read through a function call. The node category list still uses the old accessor form, so it no longer builds. Restore the build while keeping the light-mode mask and the click blocking working as before.

NodeCategoryAdapter reads the light-mode flag in two places. In onBindViewHolder it shows viewMask when light mode is on and hides it with GONE otherwise. In the NodeListAdapter click listener it returns early so node clicks do nothing in light mode. Both use `SpeedModeManager.getInstance().isUseLightMode`, a getter plus a property read. The manager's API moves to `SpeedModeManager.instance` with `isUseLightMode()` as a function. Other callers, such as RecommendAdapter, probably move to the same shape, since it now reads `instance.getLightModeNode()`.

The fix is to rewrite both call sites to the new form and change nothing else. Adding a compatibility getter back on the manager would only delay the migration. The logic stays identical: VISIBLE versus GONE, and the early return. A test should check that the mask is visible and clicks are ignored when light mode is on, and the reverse when it is off.